Measuring a string's length is currently spread across one helper class, SpanLengthUtil, under three different method names: getLength, measure and length. Callers building spans, counters and log fields pick whichever they like. This makes the code harder to read and search, and it invites drift if the variants ever diverge. Every such call, here and in the other components that use it, should go through one canonical length helper in the general string utility class, StringUtil, which already provides isEmpty. Observable behaviour must not change: span ranges, counters and logged lengths stay exactly as they are today.

This component uses SpanLengthUtil.getLength in two places. One sets the end of the "learn more" clickable span. The other sets both bounds of the NameIntelLinkSpan and the ForegroundColorSpan, so that only the label after the chip text is clickable and colored. Other components do the same job through SpanLengthUtil.measure or SpanLengthUtil.length. That is three names for what is presumably one operation. Callers that already reach for StringUtil.isEmpty, such as TopicTagComponent, also have to pull in a second helper class just to get a length.

I'll point every call at a single length method on StringUtil and leave the surrounding logic alone. I could standardise on one of the SpanLengthUtil names instead, but a string length has nothing to do with spans. Several callers don't touch spans at all: the engagement logger, the friend-row query check and the share-sheet counter. So the general string class is the natural home. In each file I have to swap the import or qualifier, and once no callers remain, SpanLengthUtil probably needs to be deprecated or removed.

The edge case that matters is null. TopicTagComponent measures the raw text before replacing null with "", and WatchTogetherFriendRowComponent passes a search query that may be unset. So the old helpers probably return 0 for null, and the new one must do the same. A test should check that null and "" give 0, that a non-empty string gives its ordinary length, and that span bounds here still start at the chip-text length and end at the full label length.